Each trace method in ProbeDelta stores a string literal in a local named nodeOne, uses it once in System.out.println, and never touches it again. The extra local is noise that adds lines and makes these small methods harder to scan. The same pattern runs through the sibling Probe classes, which are being tidied the same way. Each method should print its literal directly, so that it reads as plainly as possible. Output must stay exactly the same, character for character, and nothing else in the methods should change.

Each of traceOne through traceFive has the same ending. It assigns a fixed literal to String nodeOne, then prints nodeOne on the next line. Nothing else reads the variable. It has no other purpose, and it only spreads a one-step action across two statements. The fix is to pass the literal straight to System.out.println and drop the local.

I am leaving the scopeOne and scopeTwo computations and their comments alone. They are also unused locals, but many of them carry explanatory comments about bitwise, modulo and multiplication results, so removing them is a separate decision. This cleanup is only about the print temporaries. Inlining keeps evaluation order the same: the int expressions still run before the print. That ordering matters in at least one sibling class, where ProbeCharlie.traceSix computes 1 % (4 ^ 4), which throws before the print. Here in ProbeDelta, no scope expression divides by zero. Each modulo divisor, for example 0xfffffffe ^ 6, is nonzero, so every method still reaches its print. I must copy each literal exactly, with no characters dropped or reordered.

The other Probe classes get the same mechanical change, method by method. A test should capture stdout from each trace method and compare it against the exact literal plus a line separator. It should also confirm that any method expected to throw still throws before it prints anything.